Location-based scenario conditions never look at where the phone actually is. Every location condition is measured from a fixed point at latitude 0, longitude 0, so a rule like "within 5 km of Warsaw" always resolves the same way, whatever the phone's position. The condition should use the device's last known position. When no position is known at all, the scenario should not resolve to any action. This makes location rules usable, and the behaviour needs a test.

Right now `pickLocation` in `LocationCondition` ignores the activity it gets and returns a hard-coded `AndroidLocation` with provider "GPS" and zero coordinates. It is declared to throw `LastKnownLocationUnknownException`, but it never does. So every distance comparison runs against latitude 0, longitude 0. I will get the `LocationManager` from the activity's system services and ask for the GPS provider's last known location first, since it is usually the more precise one. If that is null I fall back to the network provider, and if both are null I throw the declared exception rather than make up a position. The Android `Location` fields go straight into `AndroidLocation`: provider, latitude, longitude, altitude, accuracy, and the has-altitude and has-accuracy flags. I don't request live updates. This check happens once at resolve time, and the last known fix is enough for it.

The test should cover three cases, using the condition string "5_21.0122_52.2297_lt". With no location set, resolving returns null, which I take to be the effect of the exception. A network-only fix near Warsaw gives the PASSED action. When a GPS fix in Cracow is then added, it must win over the still-present network fix and give FAILED. That last case pins down the order in which providers are checked. The test also needs the `Location` and `LocationManager` imports, and it sets positions through the Robolectric shadow of the location manager.